The test helper that returns a list row fakes its own layout, measuring and laying the list out at a fixed 1080 by 4000 size. Rows are therefore checked in an arrangement the real screen never produces. Tests should get rows as the screen actually lays them out, including rows that start off-screen.

Right now `row` forces an exact measure and layout on the RecyclerView and then asks it for the view holder at the position. That skips the real parent hierarchy. A row outside the forced 4000-pixel height would have no holder, and the tests see geometry the app never produces. I'd rather let the hosted screen lay the list out. I scroll to the position and wait, through `Ui.waitUntil`, until `findViewHolderForAdapterPosition` returns something, then hand back its itemView. That also covers rows far down the list, which a bigger fixed size would only push further out.

This depends on the containing `ContactListView` laying out properly on its own. It inflates the list into a LinearLayout that currently has no orientation set, so it probably defaults to horizontal and squeezes the children. I'm setting it to vertical. A test should pin down that a far-down row comes back non-null and is actually laid out by the screen.